The codebase adds redundant `!!` non-null assertions to `findViewById` results in many places, and sometimes uses explicit type arguments or `<View>` plus a cast where none are needed. This produces compiler warnings and clutter. Clean these lookups up so the code compiles without those warnings and reads plainly, with no change in behaviour.

In `initView`, each lookup of `recycler1` and `recycler2` ends in `!!` before the `layoutManager` or `adapter` assignment. With the current SDK, `findViewById<T>` returns a platform type, so the assertion adds nothing. If the view were missing, the very next member access would still throw. The Kotlin compiler flags these as unnecessary non-null assertions. So I drop the `!!` and keep the calls otherwise the same. I could cache the RecyclerView in a local, but I keep the edit minimal so it stays a pure warning cleanup.

The same pattern runs through the project, so the cleanup has to cover every file. That includes the list base classes, the splash activities, GuideTips and GuidePermissionTipActivity. It also includes TitleBar, where `findViewById<View>(...) as X` can rely on inference and so no longer needs the `View` import. Where the assigned type is already declared, as with `mRecyclerView`, the type argument can be inferred too. No new test is needed. Building cleanly and opening these screens confirms nothing regressed.